The expression-language mills (UglyExpressions, ExpressionsBasis, CommonExpressions, LambdaExpressions, AssignmentExpressions, and so on) give no single static entry point for turning an AST node back into text. They also give no shared, lazily created type dispatcher. Callers have to construct a full pretty printer and an IndentPrinter by hand every time, and each one builds its own dispatcher. Each mill should offer a `prettyPrint(node, printComments)` call that returns the printed string. It should also offer a mill-scoped type dispatcher accessor, kept only for compatibility and marked for removal, so existing callers keep working while they migrate.

Right now UglyExpressionsMill exposes the static singleton `mill`, a protected constructor and a series of builder factories such as `_arrayDimensionByExpressionBuilder`. Nothing in it prints an AST node or hands out a type dispatcher. The same gap exists in the sibling expression mills. I am adding the same pieces to each of them so that the API is uniform across the languages.

For printing, I follow the mill's existing static-to-protected pattern. A static `prettyPrint(ASTNode, boolean)` delegates to `getMill()._prettyPrint`, which means a subclass mill installed as the singleton can override the behaviour. The full pretty printer is an instance field that is created lazily with a new `IndentPrinter` and `false` for comments. Before each call I call `setPrintComments(printComments)`, so a cached printer never keeps the previous caller's comment setting. One edge case still needs a look: reusing the same printer across calls depends on `prettyprint` clearing the IndentPrinter's buffer each time. If it does not, output from one call would leak into the next.

The type dispatcher accessor gets the same static/protected split and lazily creates a `UglyExpressionsTypeDispatcher` behind the `IUglyExpressionsTypeDispatcher` interface. It reads and writes `getMill().typeDispatcher` rather than `this`, so the cached instance belongs to whichever mill is currently installed. I mark both methods `@Deprecated(forRemoval=true)`, because dispatchers should eventually be obtained another way, and a deprecated accessor lets current users compile without pushing them further onto it. Tests should pin down three things. The first is that `prettyPrint` on a simple node returns the expected text. The second is that calling it with true and then false actually toggles comment output. The third is that repeated `typeDispatcher()` calls return the same instance until the mill is reset, which probably also requires any reset or init logic to clear these new fields.